Writing a long column with setLongArrayInOrderedTable stores boxed Long objects, which do not match the long[] that getLongArrayFromOrderedTable reads back. The round trip breaks: a read after a write does not return the values just set. The column should read back as written.

Right now setLongArrayInOrderedTable casts the dataset's data to a Vector of Object arrays. It boxes every element of the incoming long[] into a new Long[] and puts that array into the member slot at the given column, then calls dataset.write(). The reader, getLongArrayFromOrderedTable, expects that member to be a primitive long[]. A dataset that keeps the data it read will then hold a Long[] where a long[] belongs, so the next read fails or comes back wrong. The fix is to store the caller's long[] as is and to widen the cast to Vector<Object>, because the members are not all Object[]. That removes the boxing loop, including the deprecated new Long(...) calls. Keeping the reference means later changes by the caller to that array would show through; that is probably acceptable for a write helper. The column bounds check and the false return stay as they are.

A test should write through a compound dataset that keeps its data, for example an H5CompoundDS that overrides getData to return cached data. It should then assert that getLongArrayFromOrderedTable returns exactly { 7, 8 }. Checking the boolean result alone does not catch the mismatch.